DeployTaskHandler has two near-identical anonymous DeploymentStatus classes. Each reports a finished distribution as still running. One keeps the original command and action and is used when forwarding progress events. The other reports START/EXECUTE and is used by getDeploymentStatus. The duplication makes it easy for the two to drift apart. Consolidate them so there is one definition of this "still running" status, and keep the externally visible command, action, state and message exactly as they are today.

Right now the progress-forwarding path calls _running(status) when distributing and the event's status is completed. That helper wraps the status as RUNNING, not completed and not failed, and passes through the original command, action and message. getDeploymentStatus does almost the same thing with its own anonymous class. It applies when m_started is false and the current status is completed. The only difference is that it hardcodes CommandType.START and ActionType.EXECUTE instead of delegating. The two bodies match in every other method, so this is plain duplication, not different behaviour.

I'll give _running explicit command and action parameters. The forwarding path will pass status.getCommand() and status.getAction(), and getDeploymentStatus will pass START and EXECUTE. I could have added a boolean flag or a second helper. Passing the values directly is simpler and keeps one class. The message still comes from the wrapped status, and the state and flags stay RUNNING, false, false, true. In getDeploymentStatus the local no longer needs to be final, because it is no longer captured by an anonymous class. The javadoc should say that the command and action are supplied by the caller. A test should check both paths. A forwarded completed distribution must keep its original command and action. An unstarted, completed distribution queried through getDeploymentStatus must report START/EXECUTE, running and not completed, with the underlying message.